In the splash screen, the code that checks for an app update and shows the update dialog calls the fetched update information "upload" data. That is misleading, because nothing is being uploaded. The names should say "update" so that readers are not confused about what this flow does.

In SplashActivity, the method that fills mUpdateParameter (language ids, user id) and requests the app update is named getUploadData. Its doc comment already says it requests an app update. The parameter of updateDialog, whose type is UpDate, is called uploadData, and its uRL field is read to build the DownloadTask that saves ChinaVoice.apk. Calling this "upload" is a naming mistake. The flow fetches update info and downloads an APK, so getUpdateData and updateData describe it better.

Both names are private, so renaming the method means updating its call sites inside this class, probably in the splash startup path. I still need to check those. The parameter rename only touches its own use inside the download block. Behaviour should stay exactly the same: the same request parameters, the same URL passed to DownloadTask.Builder, and the same filename. No test needs new assertions. It is enough that the class compiles and the update check and download still work.